In the video list for a folder, long-pressing a row should start a selection mode, but today nothing happens. The row is not highlighted, and tapping another row still opens a video instead of adding it to the selection. Users need to hold a row to start selecting, tap more rows to add them, and see which rows are selected. When the screen is paused, the selection should end and every row should look unselected again.

The activity already puts `listView` into choice mode 3, which is the modal multi-choice mode, but it never gives the list a multi-choice mode listener. Without one, the list probably never starts an action mode on long-press, so selection never begins. Taps keep going to `VideoItemClickListener` and open the video. The fix is to register a listener that implements `AbsListView.MultiChoiceModeListener`. Its `onCreateActionMode` keeps the mode in the activity's `actionMode` field and returns true. `onItemCheckedStateChanged` copies the checked flag into `videos.get(position).selected` and notifies the adapter. `onDestroyActionMode` clears `selected` on every item, nulls `actionMode` and notifies again. I leave the menu hooks returning false because there are no actions yet. I keep selection on `VideoItem` rather than asking the list for its checked positions, since the adapter probably already colours rows from that flag. That still needs a look.

Once the action mode is active, the list itself should treat taps as toggles, so the click listener no longer launches anything. Ending the mode on pause depends on the activity finishing `actionMode` somewhere in its lifecycle, which I need to confirm. The test should hold a real ACTION_DOWN past the long-press timeout. It should then check that row 0 takes the selected colour while row 1 stays white. Next it should tap row 1, check it is highlighted and that no activity started. Last it should pause and check that both rows are white again.